The user-account request in GetMobileSaveController, used to finish registration, hard-codes a full server address and port. Sibling user controllers point at different hosts. All user-service calls should share one configurable base address, so switching servers is a single edit and requests stop going to mismatched hosts.

Right now getMobileSave builds its URL as a complete literal: scheme, host, port 7006 and the path app_api/user/getmobileSave. That literal goes to both saveRequestParams and VolleyRequestUtil.RequestPostJsonString. The other user controllers do the same, and the hosts they use differ from one another. The real problem is the copy-paste: each controller owns its own idea of where the server is. I want only the path to live here and the base to come from ApiConstant.BASE_USER_URL. I'm not building a URL helper or changing VolleyRequestUtil, because every controller already assembles its URL as a local string, and plain concatenation keeps the edit small.

The base has to end with a slash, since the path is appended without a leading one. I still need to check that ApiConstant defines BASE_USER_URL that way. The request name and the 74 / -74 status pair stay as they are, so the callback and the dialog that closes on either code are unaffected. The same swap applies across the other user-service controllers, including the ones that append a token query string. A test should check that the URL passed to saveRequestParams is exactly the base followed by app_api/user/getmobileSave, with no doubled or missing slash.